The navigation provider factory for shop announcements cannot be obtained through the usual static creation entry point. Its null-check call also uses an unclear helper name, unlike what callers expect from `Preconditions`. Wiring code that creates factories statically needs this factory to behave like the other navigation factories.

Right now the factory offers a static `provideShopAnnouncementsNavigationProvider()`, which wraps `NavigationModule.Include.INSTANCE.provideShopAnnouncementsNavigationProvider()` in `Preconditions.d(...)`. It also has a private `InstanceHolder`. There is no public static way to get the factory itself, so component code that calls a `create()` accessor on each factory has nothing to call here. The same gap exists in the sibling navigation factories, so I'm adding a static `create()` that returns `InstanceHolder.INSTANCE` to all of them together. Reusing the holder keeps one shared stateless instance and avoids allocating a new factory on every call.

I'm also switching the null check to `Preconditions.checkNotNullFromProvides`, which says plainly that a provides method must not return null. The behaviour should stay a null guard. The change is small, so I'll fold the oddly wrapped method signature onto one line. Some siblings call module methods whose names differ from the factory method names. Those calls get aligned with renamed module methods, and the module side probably needs a look so everything still compiles. A test should check that `create()` returns the same instance each time and that `get()` returns a non-null provider.